The photo rejection screen's click listener checks the enrollment feature flag through a helper that does not line up with the rest of the project, so this file does not build cleanly against what the project now provides. The listener should check the flag through the same entry point the other photo listeners use. The enrollment "photoProblem" events must still fire only when the flag is on and an enrollment is in progress.

RejectionActionListener handles case 0, case 1 and a default case. Case 1 and the default case each call FeatureFlags.isEnabled() together with EnrollmentManager.isEnrolling(). When both are true, it sends trackMemberEnrolled with "sitter.enroll.photoProblem", using "yes" for case 1 and "use_photo" for the default case. The trouble is the dependency on FeatureFlags from com.bumptech.glide. That helper is probably no longer the place the flag check lives, and the sibling CropActionListener is moving off it at the same time. I am switching both guards to com.bumptech.glide.e_2.b0(), the same call CropActionListener now uses, and dropping the unused import. The name e_2.b0 is unclear, so I still need to confirm that it returns the same flag state. If it does not, the enrollment analytics change without anyone noticing.

I want a like-for-like swap. Nothing else in the listener changes: the `&&` short-circuit order, the SessionState call, the event names, the labels and Boolean.FALSE all stay. I am not adding a new wrapper, because the crop listener already sets the pattern. I still need to check whether any other files reference FeatureFlags. A test should cover both branches: with the flag off, no event is sent; with the flag on but no enrollment in progress, no event is sent; with both true, exactly one event is sent with the correct label for each case.